Two places in MiniCampaignUploadersFragment reload the uploader list: the refresh handler and the path that adjusts the campaign's uploader count. Both call fetchApiUploaders through a static helper, passing a default-argument bitmask and a trailing null. The calls should read as plain instance calls on the view model with only the real arguments. The fetch behaviour must not change.

Today onRefresh and the count-update path both call CampaignUploadersViewModel.fetchApiUploaders(getViewModel(), 0, false, 2, null). That form passes the receiver, a mask value of 2 and a trailing null along with the real arguments, so readers can't tell which values matter. Other fragments are being cleaned up the same way. LengthFieldValidator and TextFormField lose their mask-and-null tails, and the Intrinsics calls get readable names. So the fix here is to call getViewModel().fetchApiUploaders(0, false) directly. I'm not touching the view model's logic.

The risk is whether that exact two-argument instance overload exists on CampaignUploadersViewModel. I still need to check its signature, and also check that the mask of 2 only marked a defaulted parameter that 0 and false now fill explicitly. The helper was called with 0 and false, but a mask of 2 marks the second parameter as defaulted, so that false was only a placeholder, and passing it directly keeps behaviour identical only if the default is false. A test should pin down that both onRefresh and the count change trigger exactly one fetch starting at 0 with false as the second argument.